The success scan dialog shows the scan time on a 12-hour clock with no AM/PM marker. A time like 08:15 could mean morning or evening. The time should be unambiguous, so it should show on a 24-hour clock.

In SuccessScanDialog, the timestamp comes from Calendar.getInstance().timeInMillis at the moment the dialog is built. It is not taken from the ticket. It is formatted through TimeHelper.getDateFormated with the pattern "d MMMM yyyy, hh:mm" and put into tvTanggal. The "hh" field is the 1–12 hour, and the pattern has no "a" marker, so morning and evening scans look the same.

I could add an "a" marker and keep the 12-hour clock. That would add a locale-dependent AM/PM string to the date line. Switching to "HH", the 0–23 hour, is simpler and fits the day-month-year format already used. The date part stays the same, and so does the comment saying the time is taken when the dialog is built, apart from the clock wording. A test should check that an afternoon time such as 15:05 shows as "15:05" and not "03:05". It should also check that midnight shows as "00", not "12".